Two problems on the Kanadi pad search screen. If a search finds nothing, the previous results stay on screen, but tapping one of those rows no longer opens the pad it shows and can even crash. Pinch-to-zoom on the pad text also barely works: inside the allowed range the text snaps back to the last saved size rather than following the fingers, and the size that gets saved can fall outside the limits. Rows on screen should always open the pad they show, and pinching should resize the text smoothly and save exactly the size displayed.

In the result list, the tap handler looks up the row with `slokList.get(position)` when the tap happens, not when the list is built. `slokList` holds the result of the last query. A search that finds nothing probably replaces it with an empty or null list while leaving the old adapter and rows in place. A tap then indexes a list that does not match the screen, which probably throws or picks the wrong pad. The doc comment claims `slokList` stays the list the adapter was built from, but that is only true until the next search.

I will not try to make every search keep `slokList` in sync with the adapter. Instead I will add a separate field, `listedSloks`, set where `PadListAdapter` is built, and have `onClick` index into that. `slokList` then just means "last query result", and I will correct its comment to say so. `DaldeZaPadSearch` has the same handler and needs the same field. The local `ClickListener` interface will extend `com.daldeza.ClickListener` so shared touch-listener code can work with one common type. I still need to check which call sites depend on that.

The pinch handler is the other problem. Inside the allowed range, the else branch calls `setTextSize` with `sp.getFloat("TXTSIZE", sp2)`. That is the saved size, with `sp2` used only when nothing is saved, so the new scaled size is ignored while it is in range. After the clamp, it saves `sp2` unconditionally, which overwrites the 150 put in the top branch with the unclamped value. I will apply `sp2` directly and save `value.getTextSize()`, so the stored value is always the size actually shown and stays clamped at both ends. `MangalaCharan`, `AboutUs`, `RandomPad`, `Niyam` and `DaldeZaPadSearch` use the same handler, so I will fix them the same way. I am leaving the 75 ms sleep in place.

Tests should cover three things. First, run a search, then run one that finds nothing, tap a remaining row, and check that the pad shown matches the tapped row. Second, pinch within range and check that the text size changes and the saved `TXTSIZE` matches it. Third, pinch past the upper bound and check that both the displayed and the saved size stay at 150.